Two things in the server proxy misbehave. With the connection type set to HTTPS and a request whose event supports HTTPS, the address it builds still starts with plain http, so secure traffic never goes over HTTPS. Separately, confirmations that the server has already echoed back appear to stay pending and get sent again on later requests. Secure requests should get an https address, and confirmations the server has acknowledged should be cleared. Both need tests so they stay fixed.

In DeviceAbstraction.createURL, when Comm.type is 2 and the CommEvent reports isHttpsSupported(), the prefix is set to HTTP_HEAD, which is "http://". The branch without a CommEvent does the same when Comm.type is 2. So the HTTPS case gives exactly the same prefix as the default. The smallest fix is an "https://" head constant next to HTTP_HEAD, used in both branches. Rewriting the address building would be more than this needs. I should confirm that Comm.TYPE_HTTPS equals the literal 2 the method compares against, because the test sets the named constant.

For the URL test I build a CommEvent with server 127.0.0.1, app tntrimc42, port 18443, servlet tk and HTTPS supported. I expect "https://127.0.0.1:18443/tntrimc42/tk", which also pins the order createURL uses: server, then port, then app, then servlet. Comm.type is static, so I save it and restore it in a finally block to keep other tests in this class from seeing the changed value.

For confirmations, the test logs in and then sends a search that carries the login's confirmations. The server echoes these back. Once the answer reports success, ConfirmationManager.getInstance().getConfirmationDelta() should be null, meaning nothing is left to resend. The cause is probably in how the echoed confirmations are matched against the pending delta. That code still needs a look before I change it. Waiting on "success" makes sure the response has been fully handled before I assert.